When waiting for the SSH dev environment that matches a connection, the matching is too loose. Host names with regex characters such as dots match the wrong things. A host or port that is only part of a longer one counts as a match. A connection on port 22 never matches, because such ids leave the port out. The helper scope that is used while reading backend settings also stays alive if that read fails. Matching should select exactly the intended environment, and the scope should always be cleaned up.

Right now `environmentIdRegex` is built by joining `connection.hostAddress`, ":" and the port straight into a pattern, and that pattern is checked with `containsMatchIn`. The dots in an address are wildcards, so a different host can match. Because nothing anchors the pattern, "ahost:2222" or "host:22" inside "myhost:220" also counts. Environment ids probably drop ":22", so a port-22 connection can wait forever. I will escape the host with `Regex.escape`. I will make ":22" optional when the port is 22. I will add lookarounds so that no word character, dot or hyphen comes right before the host, and none of those or a colon comes right after. I keep `containsMatchIn` and add these boundaries rather than matching the whole id, because the comment says the id can hold "host:port" anywhere. Full anchoring would break that.

The second fix is in the backend-settings read. `scope.cancel()` only runs if `runBlocking` returns normally. If `installRemoteToolBackendSettings` throws, the scope leaks. I will wrap the call in try/finally so the scope is cancelled either way.

Tests should check several cases. An id with "host:2222" must not match port 22. "myhost" must not match "host". A dotted address must not match a host that differs only at a dot. An id without a port must match a port-22 connection. The scope must be cancelled even when the settings call fails.